Several activities, the coupon list screen among them, have private helpers whose names do not match what they do. For example, "logRunningTime" actually configures the action bar. Readers are misled when they follow onCreate. The helpers should be named for their real behaviour, and the call order and behaviour should stay as they are.

In CouponListActivity, onCreate calls logRunningTime, initViews, postWriteTask and checkAppInitialized. None of the three oddly named helpers does what its name says. logRunningTime gets the action bar, enables home-as-up and sets the coupon title. postWriteTask refreshes the coupons and notifies the adapter. checkAppInitialized attaches the click listener to linkButton and the refresh listener to couponList. I'll rename them initActionBar, refreshAndShowCoupons and bindListeners. The ordering comment in onCreate refers to postWriteTask, so it has to be updated as well.

The same misleading names repeat across other activities, and a name can mean something different from one activity to the next. Reusing one name everywhere would keep that confusion, so each helper gets a name from what it does in its own class. Where the helpers are package-visible, callers outside the class also need renaming. WifiScanTask calls DeviceSearchActivity.checkAppInitialized, for example, and other callers probably need a look. Nothing changes at runtime because the call order is the same. A test only needs to confirm that the activity still starts, shows its title, fills the list and responds to both listeners.